The mini controller and the floating player service read Triton's playback state and compare it against bare numbers (203, 201, 206, 205). Those numbers are opaque and repeated in both places. Both places should check named Triton states instead, and the mapping must stay exactly the same.

Right now MiniController reads getPlaybackState() from TritonMediaPlayerSingleton. It maps 203 to PLAYING, 201 to BUFFERING, and both 206 and 205 to PAUSED. Any other code leaves mState untouched. FloatingPlayerService runs the same four-way check on the same literals and sets both state and mState. In MiniController, the only hint at what the numbers mean is a "Triton playback state codes" comment. Nothing ties the two copies together, so a typo in either one would go unnoticed.

I'll refer to the values as named constants on TritonMediaPlayerSingleton: STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_STOPPED. Both files then read against the same names. Those constants probably still need to be declared there, with the exact values 203, 201, 206 and 205. If any value differs, behaviour changes quietly. The mapping stays as it is, including stopped shown as PAUSED and unknown codes keeping the last state. A test should feed each of the four codes plus one unlisted code and check the resulting mState in both places.